The day pager adapter in the timetable's day screen builds on an unclear base class and overrides methods with unclear one-letter names (c, d, j), unlike the standard androidx pager adapter API. The other pager adapters are moving to that API, and this one should match. It should keep seven weekday tabs titled with weekday names and keep the same per-page behaviour.

DayPagerAdapter extends w(fm, 1) from y.n.c. It overrides c() to return 7, d(position) to build a weekday title, and j(container, position, obj), which calls super.j before its own per-day work. Going by the count, title and primary-item roles, these are FragmentStatePagerAdapter's getCount, getPageTitle and setPrimaryItem, and the other adapters (ProductivityToolsPagerAdapter, ActivityPagerAdapter, WeekPagerAdapter) are being moved onto that class too. So I switch the base class and rename the three overrides rather than keep an adapter around the unclear type. The behavior argument 1 stays, because it matches the "only the current fragment is resumed" comment. setPrimaryItem must still call super first.

The title currently formats with dayFormat. Since it sets only DAY_OF_WEEK on a shared Calendar, only the weekday name matters, so I use dayNameFormat from app.data.join. I still need to check that it gives just the weekday in the current locale. DayPagerViewMvc.createAdapter's return type has to become FragmentStatePagerAdapter, and I should check for remaining subclasses that override c, d or j. A test should check seven pages, a weekday title per position, and that setPrimaryItem still does the per-day update.